The order hall fragment no longer builds against the rest of the order module. It still calls short, unclear method names on the view model's observable fields and on the event bus. It also uses an older callback interface and disconnect call on the WebSocket service, an older source for the web base URL, and a dialog builder setter that no longer exists. Sibling screens have already moved to the current APIs. This fragment should compile and behave exactly as before: the same sound, marquee, popup, socket and navigation behaviour, expressed through the real library and project APIs.

The fragment drives the order-hall marquee and reacts to WebSocket pushes. It reads and writes the view model's state through calls like `e()`, `p()`, `m()` and `i()`, it posts and registers on the event bus through `o()` and `t()`, and it sets `orderStatus` through `c()`. The names are unclear, and they no longer match anything. `OrderListViewModel` now declares `priceText`, `latitude`, `longitude`, `isLoading`, `loopOrder` and `showPop` as `MutableLiveData`. `PendingOrderFragment` already uses `isRegistered`/`register` on the event bus and `setCallback` with `WebSocketService.WebSocketCallback` on the service. Until this fragment matches, the module does not compile.

The translation I apply is one-to-one. `e()` becomes `getValue()`, `p()` becomes `setValue()`, `m()` becomes `postValue()`, `i()` becomes `observe()`, `o()` becomes `post()`, `t()` becomes `register()`, and `c()` on the observable int becomes `set()`. I am deliberately keeping the set-versus-post distinction rather than normalising everything to one call. The `onMessage` callback used `m()`, so it becomes `postValue`, which matters if the socket delivers on a background thread. `showNextOrder` and the location handler used `p()`, so they stay synchronous `setValue`. Collapsing them would quietly change threading and timing, and this work is meant to change nothing observable.

The service side follows the same shape. The listener is set with `setCallback` and a `WebSocketCallback`, the close hook is `onClosed`, and both disconnect sites call `closeWebSocket()`. That covers the popup-event handler and state 1 in `onDispatchStateChanged`. The dispatch state is observed and read as `viewModel.value` rather than `dispatchState`. That field probably comes from `IntViewModel`, and I still need to confirm it is the same "开工状态" integer the old name referred to. The detail-page URL takes its base from `JsBridge.baseUrl` instead of `ApiConfig.baseUrl`. I need to check that it resolves to the same host prefix, otherwise order detail links break silently. The permission-denied dialog uses `setCancelable(false)`.

Some edge cases stay as they were, and I am not changing them here. `isLoading.getValue()` is unboxed in an `if`. That is fine only because the constructor sets it to true. `value.getValue() == 1` unboxes an `Integer` and will throw if nothing has been set yet. The navigation click reads `loopOrder.getValue()` twice and assumes a value is present, as its comment notes. `loopOrders` is an `ObservableArrayList`, so `size()` and `get()` keep working unchanged.

Beyond this file, the layout binding classes and sibling fragments are moving in the same sweep. I should check that `FragmentDemandHallBinding` and `PopupWindowMarqueeBinding` still expose `marquee`, `marqueeLayout` and `mapView` under those names. I should also check that `MessageDialog.Builder` really has the plain `setCancelable`.

For tests, compiling the module is the first bar. Beyond that I want checks on the fragment's state transitions. `toggleAutoGrab` should flip `isLoading` both ways. `refreshOrders` should call `startOrder` only when the state value is 1. `onRefreshPendingOrder` should set `orderStatus` to 1 before loading. A close popup event should post 1 and close the socket. `onLocationUpdated` should ignore fixes with an empty address and write latitude and longitude as strings otherwise.